Screens that open other activities (artist, folder, album and playlist browsing, About links, adding tracks) go through several different launch helpers, and some calls give no error message at all. Every such launch should behave the same way: if it cannot start, show a "no app found" message instead of crashing.

In ArtistsFragment, tapping an artist outside selection mode builds an intent with artist_id, artist and position and hands it to ActivityLauncher.launch with R.string.no_app_found. Elsewhere the same job is done by ActivityLauncher.launch without an error resource, launchOrShowError, startActivitySafely, and a startSafely that lives in a separate util package. That many near-identical entry points probably differ in which exceptions they catch and whether a message appears, so behaviour is uneven across screens.

I'll add one utility, IntentUtils.launch(Activity, Intent, int). It catches ActivityNotFoundException and SecurityException and shows the given message as a short toast. Every caller moves to it, and the call sites that gave no message now pass R.string.no_app_found. This file only changes its import and that one call. The other ActivityLauncher users still need a look, and whether the old classes can go probably depends on them. A test should check that a failing start shows the toast and does not throw.